There is no startup test for when the backend demands an update that the Play Store does not actually offer. In that case the app should show a short "not available" notice and carry on to sign-in instead of stalling. That path should be pinned by a test.

The existing startup tests cover the path where the backend requires an update and the store offers it. There, navigation lands on inAppUpdateFragment and the store's confirmation dialog is visible. The other branch has no coverage: the backend asks for a version, here "9.0.0" via requireUpdate with false as the second argument, but the store has nothing to give. Only the test file changes, so I am probably pinning behaviour the update screen already has, not fixing it. That still needs a look when I run it.

The test sets onceLoginKey in prefs so the run heads for signInFragment and not some first-run screen. It uses the start helper and waits until the current destination is signInFragment. A bare destination check would miss a silent skip of the update screen. So the test also asserts, through Robolectric's ShadowToast, that the latest toast reads "not available". That proves the store was asked and the user was told before the app moved on.